ScoreHud no longer lines up with the rest of the UI. Its highlight backdrop call and its per-frame pulse update use names that the widget base and its callers no longer use. As a result, the score HUD's pulse animation may not advance each frame, or the class may not build at all. It needs to match so the HUD animates and draws as it did before.

Right now ScoreHud overrides tick(), which reads GameHost.touchCounter and steps the pulse Animator. It also calls Widget.backdrop.drawPanel with the computed x/y, a selected flag (highlight > 0) and the highlight colour. The per-frame hook now goes by a different name elsewhere: BattleScreen.update calls stage.onDetach() and GameScreen2 calls overlay.onDetach(). So an override still named tick() probably either fails its @Override check or is never called. The backdrop method appears to have moved to drawSlider with the same six arguments.

I'll rename the override to onDetach and keep its body unchanged. I'm not adding a tick() that forwards to it, because that would leave two entry points that could drift apart. The name onDetach is unclear for a per-frame update, but matching the base class matters more here. I also need to check the other Widget subclasses for the same rename. A test should confirm the pulse animator advances when the stage updates, and that the backdrop is drawn with the selected flag only when highlight is positive.